The static accessors on App have names that no longer match what they return. getFavoritesManager hands back the MyAdsRepository. getBannerManager serves the favourite, remark and favourite-flag caches. getOffersManager serves the details cache. getUserSession is used for app settings such as the region. This misleads anyone reading or writing callers. Each accessor should be named after the repository or settings object it returns, and every caller should use the new names, with no change in behaviour.

DetailsPresenter's private constructor registers itself as an observer on several holders. One is the details cache from getOffersManager. Three come from getBannerManager: the favourite, remark and favourite-flag caches. Five are the add, delete, hide, prolong and show loaders from getFavoritesManager. The static reloadFavorites reloads the details cache through getOffersManager. Nothing is wrong at runtime. The problem is readability: MyAdsFragment already declares `MyAdsRepository mgr = App.getFavoritesManager()`, which shows how far the names have drifted from the types. I want one accessor per object, named after it: getSearchRepository, getFavoritesRepository, getMyAdsRepository and getAppSettings. I rename outright rather than keep the old names as deprecated aliases, because aliases would leave two spellings for the same thing and the confusion would persist. Only the accessor names change. The fields and methods reached through them (holder, reload, prolongAds and the rest) stay as they are.

Every call site has to move in the same step: MyAdsFragment, AdsListFragment, FavAdsFragment, this presenter and whatever other callers exist. Otherwise the build breaks. The add and delete observer pairs must stay symmetric. AdsListFragment's onDestroy has to remove observers from the same holders it added them to. Any deleteObserver calls elsewhere in this presenter need a look for the same reason. The method name reloadFavorites is odd, since it reloads details, but renaming it is outside this scope. Compilation mostly guards correctness. A test could still check that the presenter receives updates from each of the nine holders it observes.